TabPageListener, the page listener for HomeTabsFragment, does not satisfy the real ViewPager page-change callback contract. It implements an unclear type, ViewPager.i, and its callbacks have unclear names and wrong parameter lists. The project should compile against androidx ViewPager, and the home tabs should respond to page changes as intended.

TabPageListener implements ViewPager.i, and its two callbacks are named r(int, float) and a(). The androidx ViewPager.OnPageChangeListener interface instead declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the class neither matches nor overrides the real interface, and the @Override annotations can't hold. The fix is to implement ViewPager.OnPageChangeListener and give both callbacks their real names. onPageScrolled gains the positionOffsetPixels parameter, and onPageScrollStateChanged gains the state parameter. Both bodies stay empty, so nothing changes at runtime there. The page-selected handler in the middle of the class, which does the actual work, probably needs a look too, to confirm it already uses the real name and signature.

I could leave the unclear names and write an adapter, but the same rename is being made in AidePageChangeListener, ImportAudioPageListener, BgMusicPageChangeListener and the other listeners. Consistency argues for the direct interface. The build compiling with the @Override checks is the main test. A behavioural test could swipe the home tabs and check that the selected-page logic still fires.